Several activity tests each carry their own copy of a small helper that reads a TextView's text by id from a View or an Activity, and other tests borrow the copy in the payment test. The tests should share one definition so the copies cannot drift apart.

Right now PaymentTest declares two package-visible static text overloads. One takes a View and the other an Activity, and both cast findViewById to TextView and return getText().toString(). PickersTest keeps private copies of its own. Its Activity overload goes through getWindow().getDecorView() rather than calling findViewById on the Activity. At least two other tests statically import text from PaymentTest, so a payment test has become the de facto home of a generic view helper. I want one owner. I plan to import text from InspectMarketTest everywhere and delete both local pairs.

I still need to check that InspectMarketTest really exposes text as a non-private static with both the View and the Activity overloads, because callers here use both. Its Activity variant may resolve views through the decor view or directly, and the results should match for these screens. PaymentTest still provides until, waitFor, logIn and type, so those imports stay. The existing tests compiling and passing unchanged is the check that matters.